The dialog_disquise_users binding class depends on an unclear interface, u37f, and on a helper, u528, whose members have unreadable names (ԩ, ހ). A reader cannot tell that the class is a standard view binding or that the helper looks up child views by ID. The binding should use the standard AndroidX view binding contract and its lookup helper, the same as the sibling binding classes. Behaviour must stay the same.

Right now DialogDisquiseUsersBinding implements u37f and overrides a method named ԩ that returns the root LinearLayout. In bind, it fetches the EditText and two TextViews with u528.ހ. The local i holds the ID of the lookup in progress, so a failure can name the first missing view. From how they are used, u37f is probably the ViewBinding interface and ԩ is getRoot, while ހ looks like findChildViewById. Those names are what make the class hard to read. I am switching the implements clause to androidx.viewbinding.ViewBinding, renaming the override to getRoot, and routing every lookup through ViewBindings.findChildViewById. The numeric IDs, the casts and the null-check chain stay as they are.

I could wrap the odd names in aliases instead, but that would leave this class out of step with DialogPromoCodeBinding, ActivityAccountBinding and DialogReportOpinionBinding, which are moving to the same AndroidX types. Any caller that invokes ԩ through u37f will break, so call sites across the project still need a look. The viewbinding dependency must be present as well. A test should inflate the layout and check that bind returns non-null fields, that getRoot returns the root, and that each missing child makes bind fail naming that ID. It should also cover the ClassCastException when the root is not a LinearLayout, which stays as it is.